The Bluetooth LE service-connection callbacks in this class use parameter names like paramComponentName and paramIBinder. These names say nothing about what the values are, so the class is harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

Right now onServiceConnected casts paramIBinder to LeServiceBinder and takes the service from it. It then calls initialize and connects to mDeviceAddress, in that order, and sets mBound. onServiceDisconnected clears mBluetoothLeService and mBound. The logic is fine. Only the parameter names are unhelpful. I'm renaming them to name and service, which are the conventional names for ServiceConnection callbacks. The cast then reads clearly as "the service binder". Parameter names are not part of a method's signature in Java, so callers and the framework are unaffected. Nothing else in the class needs to change.

This is a readability pass. The same kind of rename goes into related classes where it helps: devices for the DeviceListCallback list, intent for the local Intents, and scanRecord for the onLeScan byte array. I'm not touching the call order or the doc comments. No new test is needed beyond checking that it compiles and that bind/connect behaves as before.